The Robolectric tests for screens that talk to the test server only cover the login flow today. The screens that list things have no tests: showing a filing with its tree of sub-filings and documents, listing and opening a filing's images and PDFs, and searching filings by document index, both online and offline. The shared test base should make these tests short to write. A test should be able to wait for a list to fill, tap a row the way a user does, and check an alert message, without every test class repeating that plumbing.

The shared test base already has a `waitFor` helper that polls a `Callable<Boolean>`. It also has helpers for the connection state, such as switching wifi on with a connected `ShadowNetworkInfo`. Each screen I want to test fills its `ListView` from a background request, so a test can't look at the rows right after `setup()`. It has to wait until the adapter exists and reports the row count it expects. The new tests (ShowFilling, FilingImages, AllFillingsDocumentsIndex) will all do this, sometimes several times in one test, for example after paging.

I'll add three static helpers to the base. `rows(activity, id, count)` finds the list and waits until its adapter is non-null and `getCount()` equals `count`, then returns the list. Waiting for an exact count matters here. A zero count after going offline, or a new count after a new search, should each be a real wait condition, not a "has any rows" check. `click(activity, list, position)` calls `performItemClick` with the adapter's view and item id, so the activity's own item listener runs the way it does for a user. It then returns `shadowOf(activity).getNextStartedActivity()`. That return can be null when the click starts work in the background, as in the PDF case, so callers have to allow for it. `waitForDialog(message)` polls `ShadowAlertDialog.getLatestAlertDialog()` and compares the message through `String.valueOf`, because the shadow returns a CharSequence and may return null.

I'm putting these in the base rather than in each test because several test classes need them. The imports for `AlertDialog`, `ListView` and `ShadowAlertDialog` come along with them. The tests built on these helpers should pin down the row texts and indents, the started intents and their extras, the paging label, and the empty-search alert.